When the deposit list fails to reload on the save-loan payment screen with a status other than "1" or "-1", the toast shows the bare status code rather than the server's message. Users should see the actual message so they understand what went wrong.

In the deposit-list callback in PaymentSaveLoan, the result array carries a status in result[0] and a payload in result[1]. "1" stores result[1] as AppState.depositData and refills the spinner. "-1" restarts at Splash. Every other status toasts result[0], so the user sees only a code. The message probably sits in result[1] for those statuses too, the same slot the success branch reads from. So the fix is to toast result[1] and to update the comment above the branch, which describes the old behaviour.

PaymentExchange, PaymentPerevod, PaymentGive and PaymentSotovaya have the same fallback, and they need the same change so the screens stay consistent. A test should feed a status other than "1" or "-1" with a message in the second slot and check that the toast shows that message. It should also confirm that "1" and "-1" still behave as before. If some error path can return a one-element array, reading result[1] would fail, so the SOAP response building still needs a look.